The back-navigation hook that fragments override is called goBackStack2. The name says nothing about what it does, and it sits right beside the plain goBackStack, so readers confuse the two. A sibling hook, onItemClick2, has the same problem. Both should get descriptive names across every fragment that overrides or calls them. Back behaviour must not change, including the tablet and phone handling in the incident report screen.

Today IncidentReportFragment overrides goBackStack2. On a tablet it chooses the summary fragment when the report is saved and the list fragment otherwise. It calls super, hides the main pane and sends the left-pane count-update broadcast. On a phone it pops to the same target and then pops again. That second pop goes to the summary if the report is saved, to the list if the screen was opened from the list, and to the landing screen otherwise. The "2" suffix tells a reader nothing, and the overrides sit next to goBackStack, which is a different method. Several callers use both, and IncidentDetailFragment falls back to super.goBackStack() when opened from the dashboard.

I am renaming the hook to navigateBack everywhere. That covers the base declaration, every Java and Kotlin override and super call, and direct callers such as broadcast receivers and home-button handlers. I am also renaming onItemClick2 to onListItemClick. Both are plain renames with no change to behaviour. The tablet/phone branches, the target tags and the double pop on phones all stay as they are. A missed override would no longer override anything: Kotlin's override modifier and Java's @Override will catch it at compile time. The real risk is an un-renamed call site that still compiles against some leftover method, so I need to search the code for any remaining reference. No new test logic is needed. Existing back-navigation checks should still reach the same fragment tags.